Several names in the game engine and its helpers say something other than what the code does, which makes the scoring, bonus and scrolling logic hard to read and easy to misuse. GameEngine2 exposes its level generator as `hud` and its ball manager as `bm`. Score texts keep their points in a field called `id`. Row colours and skin measurements carry unrelated names, and the scroll-edge getters talk about left and right. I want every one of these named for what it actually holds or returns. Behaviour must not change, and the engine tests must read naturally against the new names.

Right now GameEngine2 holds a `BallManager` in a public field `bm` and a `LevelGenerator` in a public field `hud`, with a "HUD" comment above it. Nothing about that object is a HUD: it owns `rows`, the stages the ball falls through. `addSpawn` queues a floating score text with the points stored as its `id`, and its own javadoc says so. `getRightEdge` and `getLeftEdge` return `distance` plus or minus half the world height, so they are really the top and bottom of the view. Inside BallManager the loop variable for each ball is called `spawnPoint`, and a fragment reaches its row through `fragment.region`. In BonusManager the skin values used for bonus placement read as `digitSpacing`, `tWidth`, `centerWidth`, `fragmentSpacing`, `ballSpeedStep`, `ballCountStart` and `ballCountMax`. The code only makes sense once you work out that they mean the platform gap, the bonus width and height, the inset, the vertical offset, and the row range for the next bonus.

The root problem is naming, not logic. Every one of these reads in the wrong domain. Someone reading `hud.rows` or `row.fragmentCount` in the skin test will assume the wrong thing. The skin test compares that value against the skin's `colors`, so the field probably holds the row's colour. A wrong assumption here leads straight to bugs when the scoring or bonus code is touched.

I'll rename each field, method and local to what it holds: the manager fields after their types, the text's value after points, the row's value after colour, the fragment's back-reference after row, the edges after top and bottom, and the skin fields after their bonus and platform meaning. I could add well-named accessors and keep the old fields, but then there are two names for one thing, and the misleading one stays public and in use. A straight rename is what actually removes the confusion. While I'm in the physics step loop, I'll also drop the `physicsHolderWorld` local and call `physicsHolder.world.step` directly. That is equivalent and reads better.

There are no behavioural edge cases as long as every reference moves together. Places to watch are `addAnimation(bm)` and the `addAnimations` array that lists `hud` in the start-game path, BallManager's row loop over `engine2.hud.rows`, and the contact handler that reads `fragment.region`. The skin class, the Stage and Fragment types, TextEffectManager, and any views calling the edge getters need the same renames. `getRightEdge` is public, so callers outside the engine probably exist and still need a look. The javadoc on `addSpawn` and the comments in BonusManager that mention the old skin names should be reworded so they don't reference names that no longer exist.

GameEngine2Test reaches into `bm`, `hud`, `spawnQueue.texts.get(0).id` and `rows.get(0).fragmentCount`, so it has to follow the renames. The assertions themselves stay exactly as they are. The start-game test still expects one ball and five bodies. The scoring test still expects the row id as score, then that plus three after `addSpawn(0f, 0f, 3)`, with one queued text carrying 3. The bonus test still expects two balls for MULTI_BALL and inactive fragment bodies for SUPER_BALL. The skin test still expects the first row's colour to be one of the skin colours.

Those unchanged assertions are what pin the refactor down. If they pass with only identifiers swapped, behaviour is preserved. The skin test also documents that the renamed row field really is a colour, and the scoring test documents that the text's value is the points awarded. I won't add new tests, since there is no new behaviour to cover. A full compile of the project is the main check that no reference to an old name survives.